The remote config key enum and JsonEditType sit in app/telemetry and jsonedit packages, while survey, debug and navigation code depend on them. These shared types should live in the domain entity packages, so that every consumer, including survey deep-link handling, refers to one canonical definition.

Today SurveyNavigator.handleDeepLink switches on RemoteConfigKey.fromKey(entity.key). Only the SURVEY entry opens a survey, and only when the value casts to an AbTestVariant with a non-null variant. Other keys just get logged at debug level. It also imports JsonEditType from jsonedit. The canonical types now live in com.valvirix.app.domain.entity: RemoteConfigTypeKey under remoteconfig and JsonEditType under debug. So I repoint the imports and match on RemoteConfigTypeKey.SURVEY_CONFIG. I keep fromKey rather than a fromValue lookup, so keys the enum does not know still fall through to the debug log.

This has to happen across all consumers at once. ConfigDataClassResolver, RemoteConfigRepository, DebugConfigProvider and BundleConfigRepository all move to the new enum. In BundleConfigRepository the `.key()` call becomes the `.key` property. The JsonEditScreen users also switch imports. A test should check that a survey key carrying a valid AbTestVariant still opens the survey with its enabled flag, and that a null variant or an unknown key opens nothing.